Parameter names across the SDK sources are misleading or inconsistent. In DataManager, the no-op listener names its second argument errorMsg, while the DataListener interface calls it sessionId. onMetadataReceived's first parameter is named metadataPropertiesKeys, unlike the sibling callbacks. Names should match what the values actually are, so readers and implementers aren't misled. Behaviour must not change.

The DataListener interface declares its callbacks with a second parameter named sessionId. The anonymous emptyListener in DataManager overrides the same methods but calls that parameter errorMsg. Anyone reading the no-op implementation would think the callbacks carry an error string. The interface's onMetadataReceived also names its first argument metadataPropertiesKeys, while the other callbacks use the plain content name (objects, posters, tickers). I'll rename the empty listener's parameters to sessionId and the metadata parameter to metadata in both places. Java parameter names aren't part of the method signature, so implementers elsewhere are unaffected. onTracksReceived keeps its (track, type) shape.

While I'm here, the config-update handler stores ConfigurationManager.getInstance() in a local only to call updateConfiguration once, so I'll inline it. That method's own parameter is named url, but it receives the config JSON string, so it should be renamed there too. The same pass covers other unclear names and redundant locals in sibling classes. Nothing observable should change, so the existing tests should keep passing. The only test touch is renaming the start-tracker setter call to match its renamed method.